The stats test should check the offline path the way the app really takes it. It should not lean on a direct flush call. The wanted order is this. A counted event ("首页/创建" opening the create page) is stored first. A start of the stats service then finds the host failing and keeps the event offline. The next start sends it and clears it.

Today the test stops the stub server and opens the create page with showH5AddPage(true). It then calls TongJi.flush() and waits until kept(sql) contains "off_click". Only after that does it check that events(sql) starts with "1270190-". The flush makes the test drive the send itself, so TJService's own handling of a failing host is never exercised, though that path is what the second half of the test relies on. The order of the assertions also hides a problem: it never shows that the event was stored before any send happened.

I will drop the flush and first wait, with AppStart.idleUntil and its 10000 limit, until events(sql) starts with "1270190-". The event is probably recorded asynchronously, so a plain assertion could fail too early. Then I build and start TJService through Robolectric, the same way the later step already does, while the server is still down. After that I wait for "off_click" in the kept table. The Javadoc gets reworded to match this order. The rest of the test should stay as it is: the server restarts and a second service start sends the kept event and clears it.